Several request models name their properties in PascalCase, such as Session and AccountNumber. This breaks Kotlin naming conventions and makes call sites look like type references. They should use camelCase property names, while the JSON keys sent to the API and the parcel layout stay exactly as they are.

In ChangeAccountLimitRequestModel, the constructor property is declared as Session. It is written first in writeToParcel so that it matches the read order in the parcel constructor. Its sibling request models use the same capitalised form, for example ListBankBranchRequestModel, GetClientBeneficiaryRequestModel and GetTransactionHistoryModelRequest. Those siblings also capitalise other fields, such as AccountNumber, StartDate and BeneficiaryNumber. I plan to rename each property to lowerCamelCase and leave every @SerializedName value untouched, so Gson still emits "Session", "AccountNumber" and the other keys as before. The @field:SerializedName variant stays as it is too. Renaming the properties is simpler than adding Gson field-naming policies, and it keeps the wire format explicit.

Parceling depends only on write and read order, not on names, so I keep the order of writeToParcel unchanged. Because these are data classes, every caller that uses named arguments or accesses .Session, .AccountNumber and similar has to be updated. That does not go for componentN destructuring, whose positions do not move. Those call sites probably live in activities and view models and still need a look. A test should confirm that each model serialises to the same JSON keys as before and that a parcel round trip keeps all fields. That includes a null session read back as null and, for this model, a null limitAmount read back as 0.0.